User loads that pass FILTER_USERS currently hide any user holding a superuser profile from a caller who is not a superuser, so a user's flat list leaves out "root". This layer has no record-level security, so the option should be accepted without restricting anything, and every user should be listed. Separately, the business object definition exposes two identical accessors for the key field name, and only one should remain.

BusinessObjectDef has getKeyField and getKeyFieldName, and both simply return m_keyField. In BusinessObject, getObjectId, clearPrimaryKey, isNew, the loop that drops unmodified non-key fields, equals and hashCode all look the key up through getKeyField. I keep getKeyFieldName because it says what the value is, a field name, and I delete getKeyField. Every call in this class then moves to getKeyFieldName. Because both accessors return the same value, nothing here behaves differently. The key is still kept when unmodified fields are dropped. equals still falls back to identity and hashCode to identityHashCode when the key is null, and isNew still treats a missing or negative key as new. ClientDAO and IconFactoryTest also call getKeyField and need the same switch, or the build breaks once the method is gone. I'll also check for any other callers.

The user filtering is its own piece. ClientDAO's load appends getFilteredUsersCondition when FILTER_USERS is set and the caller is not a superuser according to PrivilegeHdlrFactory. UserDef overrides that condition with a NOT EXISTS check on the profile's super_user_flag. I remove the clause, the base hook, the UserDef override and the now-unused import. The enum entry stays so existing callers still compile, and its doc should say the option is accepted but restricts nothing. The users test should then expect "root" in the non-superuser flat list. With no superuser-only case left, the separate superuser assertion can go.